The PK invite dialog composable refers to Compose through short, unclear names (things like `androidx.compose.ui.b`, `androidx.compose.foundation.layout.q.a` and `androidx.compose.ui.graphics.n.a`). It also uses `Alignment` and `BoxKt` without importing them. As a result, the file is hard to read and does not line up with the public Compose API.

I want the dialog's modifier, arrangement, shape, size and measure-policy references written as the real Compose API names. The card must still render exactly as it does today. Sibling composables are getting the same treatment, so the voice hall UI code should read and build consistently.

The dialog body in `PkInviteContent` builds a column of fixed size 280 by 290. It is clipped to a 24 rounded shape, filled white and padded. Inside the column are:
- a header row holding a 24 clickable close box with a centred 20 icon,
- a card row with an image and a weighted info column,
- a centred notice text,
- a buttons row, emitted only when `canRespond` holds.

Every modifier is typed as `androidx.compose.ui.b`. The empty modifier comes from `b.a_4`. The column and row policies are produced by `layout.f.a` and `layout.q.a`, and the arrangements come from `layout.b.c` and `layout.b.a`. None of these names tells a reader what they are. `Alignment.Companion` and `BoxKt.boxMeasurePolicy` are also used with no import for them.

I read each opaque name from how it is used and map it to the Compose name:
- The modifier type becomes `Modifier`, and the starting value becomes `Modifier.Companion`.
- The column policy becomes `ColumnKt.columnMeasurePolicy`, and the row policies become `RowKt.rowMeasurePolicy`.
- The arrangement passed to the column is probably `Arrangement.Top`, written as `Arrangement.INSTANCE.getTop()`. The one passed to the rows is probably `Arrangement.Start`.
- The background shape is the rectangle shape from `RectangleShapeKt`.
- `layout.s.e(companion, 1.0F)` is `fillMaxWidth`.

These mappings are inferences from position and argument shape, so each one needs checking against the library before I rely on it. A wrong arrangement would silently move children rather than fail to build. The sibling composables for the gift wall, the voice hall list and the outgoing invite get the same renames, which should keep the mappings consistent across files.

I am renaming in place rather than restructuring into idiomatic `Column { }` and `Row { }` calls. The explicit group, node and composite-key-hash sequence stays as it is, which keeps the composer's bookkeeping and group keys unchanged. That matters for the replace groups keyed on `canRespond`, where toggling the flag must not reuse the other branch's slot state.

The order of the calls also stays fixed. The clip is applied before the white background so the fill stays inside the rounded outline, and the card repeats that clip-then-background order. I only change names, never order.

Some references remain unclear and I leave them for now:
- `layout.s.p`, `layout.s.k`, `layout.c.m`, `layout.c.l`, `foundation.a.b` and `layout.b.g(12.0F)`.
- `ComposedModifierKt.c` and `ComposeUiNode.e0`.

Each still needs a look. `backgroundShape` gets a rectangle-shape value while its declared type is still `androidx.compose.ui.graphics.n.a`, so that declaration needs checking too. I also add the `Alignment` and `BoxKt` imports so those references resolve.

The `$changed` values passed to the policy calls (48, 0, 6) stay as they are. They encode stability bits for the arguments, and changing them would alter skipping behaviour.

A test should render the dialog in both `canRespond` states and pin down:
- the 280 by 290 outer size and the rounded white corners,
- the header's vertical centring and the close box's 24 tap area around the 20 icon,
- the card's full width with its 16 rounded clip,
- the centred notice text,
- the 12 spacing between buttons when they appear.

A screenshot comparison against the current rendering is the clearest way to catch an arrangement or alignment that was mapped wrongly.